Map-based analytics events in the capture flow still go through the old AnalysisManager map-event call, while the rest of the app is moving to the shared Analytics tracker. These events should be reported through that common tracker, so event data stays consistent in one place.

In CapturePresenter, two events carry a property map. "capIDScan" sends a map with "from" (the source) and "num" (the count). "capQRRec" sends a map with "result". Both call AnalysisManager.eventActionWithMap. The same migration is happening in other screens and presenters, where map events move to Analytics.trackEvent with the same event name and map. I'll do the same here. Only the call changes. Event names, keys and values stay exactly as they are, so downstream reports keep working.

The "capExScan" call uses plain eventAction with no map, and it is not part of this migration, so I leave it alone. This file probably needs the analytics.storage.Analytics import, like most of the other files got. A test should check that each event reaches the tracker with the same name and the same key/value pairs as before.